The data-binding class LicenseUploadBinding types four view-model observables by an unclear name, D_2: submit state, save state, can-proceed and upload-idle. Its onFieldChange dispatch casts the incoming object to that type, and so do the matching onChange handlers. Nothing about that name says these are lifecycle-aware observable values, and it ties the binding to a type that is not the standard observable holder. The sibling bindings for the odometer, preferences and fragment screens are being brought in line at the same time. The wanted outcome is that these fields are typed as the standard observable type, with behaviour unchanged.

Right now onFieldChange in LicenseUploadBinding switches on localFieldId. Cases 0 and 2 go to the included layouts, FileUploadBindingBase and DocumentUploadBinding. Cases 1, 3, 4 and 5 cast the object to D_2 and hand it to onChangeViewModelSubmitState, SaveState, CanProceed and UploadIdle. Each of those handlers only acts when fieldId is 0. It then sets its own dirty bit inside a synchronized block (0x2L, 0x8L, 0x10L and 0x20L for the four shown) and returns; any other fieldId returns false.

The problem is the declared type, not the logic. D_2 is an unclear name, and a binding should observe the observable it is actually given. I am switching the casts and the parameter types to androidx.lifecycle.LiveData. I am not choosing a narrower subclass. The other bindings use two unclear names, D_2 and E_2, mixed across their observable fields, and all of them are moving to LiveData. So LiveData is the common supertype these handlers need, and one type serves every observable field. The handlers never touch the parameter beyond the cast, so the raw type is enough and no generics are needed.

The bodies stay the same. The dirty-flag masks, the fieldId == 0 check, the synchronized blocks and the false returns are untouched, and so are the two include cases. One risk is an import of D_2 in this file. If the name was a simple import it could become unused and need removing; I need to check the file's imports. I also need to check that whatever registers these observers passes LiveData instances, or the new casts would throw ClassCastException at runtime. The view model's exposed field types probably need to be LiveData or a subtype, and I still need to look at that.

A test should confirm two things. Each of local fields 1, 3, 4 and 5, fed a LiveData, sets its expected dirty bit on fieldId 0 and returns false for other ids. The include cases should behave as before, and the full build should compile with no remaining reference to D_2 in these bindings.